When a user taps "更新" in the version update dialog and the zip package can't be downloaded, the app should fall back to downloading and installing the APK from download_url. It doesn't reliably do that today. The local H5 page should also load as a proper file:// URL so that it opens correctly after an update.

In UpdateClickListener, downloadZip is called inside a plain try/catch. The download probably fails asynchronously, so the catch never sees it and the APK fallback never runs. I plan to wrap the zip attempt and the fallback in Net's scope { } so the failure surfaces where the try/catch can handle it. When it does, I call downloadApk with version_num and download_url, and only if download_url isn't empty. Separately, the local index.html is loaded by absolute path with no scheme. I'll prefix it with "file://" and check the WebView settings that go with that; StartTest asserts allowUniversalAccessFromFileURLs stays false.

The existing update test needs to expect "file://" plus the path. The new test should show a second dialog whose download points at a missing zip and whose download_url points at a v539.apk. It should pre-seed v539.apk in filesDir, probably so no real download is needed. Then it clicks update and waits for an ACTION_VIEW intent whose data ends with v539.apk.